The settings screen hands one value down through several layers under inconsistent names. It reads a composition local and stores it as `alarmStateStore`. It passes that into `SettingsScreenContent` as `platformController`, and from there on to `SettingsCardContent`. Further down, `NotificationListLambda` and the two `StateUpdater` variants call the same thing `preferences` or `store`. The value is actually the clipboard. It is used when the request-app action is submitted. Because of the misleading names, readers assume it touches alarm state or preferences, and changes get reasoned about wrongly. The name should say clipboard everywhere it travels, and behavior must not change.

In `SettingsScreens`, the settings composable reads `composer.j(z0_2.f)`, casts it to `u0_2`, and binds it to a local named `alarmStateStore`. That local goes into `SettingsScreenContent`, which keeps it in a field named `platformController`. The content class then forwards it as the second constructor argument of `SettingsCardContent` inside the third card. From there it probably reaches `NotificationListLambda` as `$preferences`. That lambda compares it by identity with `composer.h` to decide whether to rebuild a remembered `StateUpdater`. In kind 0, the updater launches a `SuspendAction` or a `coroutines.LaunchedTask` on the coroutine scope, with the value, the context and a string. One updater's doc comment says it launches a NotificationTask. From what the value does, it is the clipboard used by the request-app submit, so that comment is also wrong.

The problem is purely naming. Four names (alarmStateStore, platformController, preferences, store) describe one object, and none of them is accurate. `preferences` is especially bad because `SettingsScreenContent` already has a real `SharedPreferences preferences` field sitting next to it. One could rename only the field in this class. But the value crosses several constructors, and any name left stale in between would keep the confusion alive. So I'll use `clipboard` consistently along the whole path. That covers the local in `SettingsScreens`, the field and constructor parameter here, `$clipboard` and the `clipboardChanged` flag in `NotificationListLambda`, and the locals in both `StateUpdater` kind-0 branches. I'll also fix that updater's doc comment so it describes launching the request-app submit.

Nothing about types, argument order or call sites changes. The `u0_2` type stays, and so does its position as the eighth constructor argument here and the second in the lambda and `SettingsCardContent`. I still need to check `SettingsCardContent`, `SuspendAction` and `LaunchedTask` for their own parameter names. Renaming those would be a natural follow-up, but it isn't required for correctness. The remember keys in `NotificationListLambda` stay the same: scope, clipboard and context compared with `h`, title and onClick with `f`. Recomposition behavior is therefore unchanged. The field is public, so I also need to check whether anything reads `platformController` or `$preferences` by name. Every such reference needs to move in the same change or the build will break.

No new behavior comes out of this, so a test only needs to confirm it still builds and that the request-app submit still uses the clipboard. That means submitting from the settings card still launches the task with the current context and title, and that changing the clipboard instance or the context causes the remembered updater to be rebuilt.